The main activity's setup code fetches the navigation drawer's menu into a local variable that nothing ever reads, and it imports the Menu class only for that. Lint flags both. The setup should carry no unused locals or imports, and the drawer should behave exactly as it does now.

In the activity's setup, after it finds nav_view and registers itself as the navigation item listener, the code calls navigationView.getMenu() and stores the result in a local named menu. Nothing afterwards in that block reads it. The next statements attach MainClickListener instances to ratingBarContainer and backButtonContainer and open the FavoritesDatabase. The android.view.Menu import probably exists only for that local, though I still need to check the rest of the file for other uses, such as an options-menu override. MenuItem stays imported because the item-selected callback needs it.

Deleting the local is enough, since getMenu() has no side effect the drawer relies on. I could instead put the menu to use, for example to hide items, but nothing asks for that. A test does not add much here. The useful checks are that the build compiles without the import and that tapping drawer items still reaches the listener.